The Wi-Fi lock pairing screen has fallen out of step with the host callback it talks to. That callback's methods were renamed to the vocabulary the other pairing flows now use, such as postFirstStep, stepName and productId, so this fragment still calls the old names and no longer builds. I want the fragment to work against the current host callback with exactly the same behaviour as before. That means the same steps, retries, countdown, error texts, restart button and Wi-Fi switch-back, so the lock pairing flow ships again alongside the safebox and bridge flows.

The fragment runs a numbered flow. Step 1 waits a second and then posts a task whose result arrives through onConnecting. Step 2 requests the time config with up to 3 retries. Step 3 sends the Wi-Fi config bean, built from six values taken from the callback. The final branch stops the countdown and tells the host that pairing is done. A 90-second countdown reports a timeout. The error paths format a string resource with the callback's description of the device. On an expected disconnect, the fragment switches the phone back to a Wi-Fi network it gets from the callback. Error code 2015 shows an ErrorDialog whose text comes from the callback. All of these go through callback methods whose names no longer match the host.

The cause is a rename on the host side, not a logic change. The other flows show the same move: the safebox fragment now calls ui.postFirstStep(), ui.stepName and ui.productId, and the logging helpers became trace and error. So in this fragment I map each old call to its new name. The restart button calls postFirstStep(). The Wi-Fi to switch back to comes from getStepName(). The 2015 dialog text comes from getProductId(). Completion is reported through postTask(). The device description used in every error and tips string comes from getDeviceType().toDescription(). The delayed step-1 task is now deviceInfoTask, and the guard against queuing more than one disconnect check becomes hasTask. The flow itself, the retry count, the 90000L limit and the 1000L and 5000L delays stay as they are.

I considered keeping the old names through thin adapter methods on the callback. That would leave this fragment as the only one speaking the old vocabulary, and the duplicates would drift. Matching the shared names directly is simpler, and it is what the sibling fragments already do.

The Wi-Fi config bean needs the most care. Its six arguments map to getPairingType(), getApId(), getSsid(), getApMac(), getBindToken() and getPayload(), and the log line uses the same getters for the values it prints. Before, these were index, channel, SSID, password, token and seed. The position where the password used to go now reads getApMac(), and I still need to confirm in the host that this getter returns the value the lock expects in that field. A mix-up here would not break the build, but pairing would fail on the device. The log line keeps masking the fourth and fifth values as "******" and prints the last one as hex through MiscUtils.toHexString. That masking has to stay in place whatever the getters are called.

Other edge cases: the socketDisconnectTask guard has to keep preventing a second delayed check when disconnect reports repeat in step 4, so hasTask must have the same meaning that hasCallbacks had. The step-0 stop after too many retries, and the 2015 path that sets step to 0, keep their logic and change only the getters they call. I also need to confirm that deviceInfoTask is the task that leads to onConnecting, because the step-1 comment relies on that. The WaitPairingFragment flow points its step 1 at refreshTask instead, so the two are not interchangeable by name alone.

A test should pin down several behaviours. The restart button triggers postFirstStep. The expected-disconnect path switches to the Wi-Fi from getStepName. Completion calls postTask only after the countdown is removed and countdownStartTime is reset to 0. Error 2015 shows the dialog with getProductId and stops the flow. The fourth retry failure formats binding_device_error_request with the device type description. The Wi-Fi config bean receives the six getter values in order.